Two problems on the user's own screens need fixing. First, when the scanner on the settings screen returns ordinary text, such as a web link, instead of one of the app's own JSON codes, the settings screen should ignore it and stay open. It must not crash or close. Second, on the drafts screen, this sequence fails: pick a draft in edit mode, leave edit mode, enter it again, pick the same draft and tap delete. The draft should be removed from the list and from storage, leaving the others in place. Both flows are easy to hit in normal use.

The settings screen, MySettingActivity, starts the scanner and handles the result in onActivityResult under SCAN_REQUEST_CODE, reading the "codedContent" extra. It probably assumes that text is always the app's JSON code. When someone scans an unrelated link, parsing or acting on it probably throws, or sends the flow down a path that ends the screen. I still need to look at that handler. Wrapping the whole handler in a broad catch would hide real faults. I would rather check whether the text is a code the app understands and return quietly when it is not. The test calls onActivityResult with RESULT_OK and a plain link, runs the looper, and then asserts that the same activity is still in front and not finishing.

On UserDraftActivity, tb_right_edit toggles edit mode. Leaving edit mode clears the visible selection. My guess is that the per-draft selected state, or a separate list of chosen drafts, is not reset along with it. The next tap on the same draft would then toggle it off instead of on, or the list would hold a stale entry, so tv_del_num deletes nothing. I need to confirm which of the two it is. Whatever the cause, leaving edit mode has to reset the selection fully, in both the item state and whatever list the delete action reads.

The draft test seeds two drafts directly under "key_works_draft". The stored fields are used in a way that is unclear: the text shown in the list sits in draftId, and a timestamp sits in category. I will keep the data in the form the screen currently reads. The edit button accepts only one tap per second, so the test waits 1100 ms between toggles. Without that wait, the second toggle would be swallowed and the test would prove nothing.

The test should check two things. "Half-written review" must disappear from the list. DraftManager must report exactly one remaining draft, so the delete has reached storage and is not only a change in the UI. Other test files change alongside this one, and those cases are separate from these two flows.